Report calls across the action classes pass bare integers such as 2, 3, 4 and 5 to LandReport.report to pick the kind of line that is written. A reader cannot tell whether 4 means a warning or 3 a plain report without looking it up, and a mistyped number still compiles while giving the wrong kind of output. The calls should say what they mean, with the severity or kind readable at each call site and kept the same across the project. What each action writes to the report, and in what order, must not change.

Today DMPreciseManageTableAction, like the other actions, calls landReport.report with an integer and a message. In process0 the run opens with report(2, memory information) and report(3, MENU_NAME + "開始..."). Missing folders or files, a cancelled run, an empty DM folder, a folder with no DM data files, and read failures in the DMFormatException and generic Exception handlers all use report(4, ...). Counts and the "保存" line after a CSV is saved use 3. The OutOfMemoryError path writes 4 and then 2 with null, and the finally block writes 3 for "終了" and 2 with the memory information. From this usage, 2 is a separator line that may carry text or be null, 3 is an ordinary report line, 4 is a warning, and in DMRiverCheckAction 5 is used for the "no reverse bank" line, which reads as good news.

The problem is that these meanings live only in the reader's head. Nothing ties 4 to a warning, and a wrong number still compiles. The same small set of values repeats in every action, so the meaning should be named once.

I plan to name these values in ixdefen.util.Reportable and use Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS at the call sites. I could add private constants to each action, but that copies the same table everywhere and lets the copies drift. Turning the parameter into an enum is stricter, but it changes the report signature and every implementation of it, which is a much larger change. Named constants that hold the same numbers keep report's signature and behaviour as they are and make each call read like what it does. Reportable is the natural home because LandReport, and probably Performance and CheckInfo, which take landReport in their report methods, already seem to use it as the reporting contract. I still need to check that the constants there carry exactly 2, 3, 4 and 5.

Edge cases: the separator is called with null and with a string. Both forms must stay exactly as they are, since null probably means a bare separator. Some calls, like the one in DXFRecoverPolylineAction, pass an empty string instead of null, and I will leave that as it is rather than change it quietly. The order of calls in the finally block stays the same, with performance.report(landReport) before "終了" and the memory separator after it. I am only swapping numbers for names here and not touching any control flow. That includes the existence-only check on the DM folder and the measureCanceled check that runs only after process2 returns.

Other action classes need the same change: KMLRead0Action, DXFRecoverPolylineAction, DMRiverCheckAction, SnapshotAction, SHPPolyToPoint0Action, ForestYamagataPolylineAction, DMAnnotationCheck3Action and others. Each needs the Reportable import where it is missing. I should search for any report( call that still passes an integer literal, and for any value other than 2 to 5, which I would have to look into before naming it.

Since behaviour should not change, a test should pin down that each constant equals the integer it replaces. It should also check that a run of this action in a recording LandReport gives the same sequence of kinds and messages as before. That means separator, then report "開始...", then warnings for missing inputs, and report "終了" plus the memory separator at the end. For the out-of-memory path it means a warning followed by a null separator, then the finally block's report "終了" and the memory separator.